Every place that returns to the game screen has to cast `GameCanvas.canvas` to `Canvas` before it can call `setFullScreenMode(true)`. That repeated cast is noise and could hide a wrong type. Callers should be able to use the game canvas directly, as a canvas, without casting.

Today `NameInputForm` and `ScoreForm` both hand `GameCanvas.canvas` to `Display.setCurrent` and then write `((Canvas) GameCanvas.canvas).setFullScreenMode(true)`. Each file imports `javax.microedition.lcdui.Canvas` only for that cast. The cast is needed because the static field is probably declared with a broader type than `Canvas`. I prefer to give the field a type the compiler already knows is a canvas. The other choice, a helper that wraps the cast, would keep the weak type and only move the cast somewhere else. Once the declaration is tightened, the calls become `GameCanvas.canvas.setFullScreenMode(true)`, and the `Canvas` import can be dropped from both forms.

The declaration of `GameCanvas.canvas`, and whatever assigns it, still need a look to confirm the object stored there really is a `Canvas` subtype. Any other file that casts it should get the same cleanup. `setCurrent` keeps working, because a `Canvas` is still a `Displayable`.

Behaviour should stay the same in both `NameInputForm` branches, the submit path and the `backCommand` path, and in `ScoreForm`. A check should pin down that the game canvas becomes current again and is full-screen. The build compiling with no casts left is the main proof.